The photo upload adapter has a public toggle called `showDelete`. It actually controls whether the caption text under the add-photo tile is visible, not a delete button. Callers who set it to false to hide that caption are misled by the name. The toggle should be named for what it does.

In `PhotoUploadAdapter`, the add-tile branch of the bind logic always sets `deleteImage` to INVISIBLE. It then uses `showDelete` only to switch `textView` between VISIBLE and GONE. So the flag never touches the delete icon, and its name suggests the opposite of its effect. The two activities that set `showDelete = false` (`PeiXunXinDeFaBuActivity` and `XiangCeUpImgActivity`) do it next to a custom `addIconRes`. They most likely want an icon-only add tile, not to hide deleting.

I'll rename the field to `showAddText` and keep its default of true and its semantics exactly as they are, so behaviour doesn't change. Adding a separate delete toggle isn't needed, because the add tile hides the delete image anyway. Because this is a public field, every assignment has to move to the new name in the same change. That means both activities, plus any other caller a project-wide search turns up. A test should confirm the add tile's text is GONE when the flag is false and VISIBLE by default.